In the error list's "所有知识点" (all knowledge points) mode, running a search drops back to a single knowledge point. So does searching from the review screen. The title and rows no longer cover the whole subject. Separately, long-pressing a question row shows the delete popup but then also opens the question. Both should behave as expected.

When reseach_btn is pressed, MainActivity stores the query through search(...) and restarts itself with a bare Intent. The new instance gets no "flag" extra, so it probably defaults to single-point mode, and the all-subject view is lost after one search. ReviewActivity reads the mode from myApp.getFlag(). The review case never writes it there, so that value can be stale. I'll pass flag as a "flag" extra on the restart, and call myApp.setFlag(flag) before opening ReviewActivity. ReviewActivity then also needs to put myApp.getFlag() into its own restart intent. That is probably the same extra MainActivity already reads when it is opened in all-points mode, but I should confirm how it is read.

The long-press listener returns false, so the press stays unconsumed and a click follows it. Returning true stops that.

Tests should cover several paths from the all-points view. Repeated searches should keep "所有知识点" and both questions. A search from review should do the same. A real long press should start no activity.